The song-picker screen's data binding sends its work to the wrong helpers. Text setting, the text watcher, the text read-back for the search field, visibility toggling and the list's adapter and decoration setup all call unrelated classes, one for animation inflation and one from the Play asset-pack library. These classes do not provide those operations. As a result, the search field, its clear control, the favourite-song section and the song list cannot be bound. Each of these should be driven by the view model as intended, and typing in the search field should flow back into the query.

Right now `executeBindings` gates each group of work on `dirtyFlags`. Under `0x64L` it sets the search text on `mboundView1` and toggles `mboundView5` from whether the query is non-empty. On full invalidation it attaches a text watcher that feeds `mboundView1androidTextAttrChanged`, plus the click listener on `mboundView4`. Under `0x62L` it toggles `mboundView2` and `mboundView3` from whether `favoriteSong` has a value and passes the song to `mboundView31`. Under `0x50L` and `0x78L` it sets the decoration and the adapter with its items on `spotifyPickerSongsList`. The inverse listener reads the text back with `getTextString` and writes it into `viewModel.query`. Every one of those static calls goes through `AnimatorInflater` or `db`. It is unclear why they point there, but neither class is where these adapters live, so the file cannot work as written.

The fix is to route each call to its real owner. Text setting, the watcher and the read-back belong to androidx's `TextViewBindingAdapter`. `setShow`, `setCustomDecoration` and `setDataBoundAdapter` are the project's own binding adapters under `com.selvevan.zoe.ui.binding`. Those are top-level Kotlin functions, so from Java I reach them through their file classes, `ViewKt` and `RecyclerviewKt`. The Kotlin binding classes changing alongside this one call the same helpers in extension form, such as `setResourceStatus` and `setErrorText`. That is the idiomatic route in Kotlin but not available here. I still need to confirm the file-facade names by checking the source files for any `@JvmName`.

One alternative the code suggests is to inline the logic, for example calling `setVisibility` directly instead of `setShow`. I'd rather not. It would duplicate adapter behaviour and let this screen drift from the others. For text, `TextViewBindingAdapter.setText` skips the write when the content is unchanged. That matters because the `0x64L` branch runs again after the two-way listener has already pushed the typed value into `query`. Blindly resetting the text there would move the cursor or loop. The null cases also need care: `viewModelQueryGetValue` may be null, and `viewAdapter` or `viewModelItemsGetValue` may be null on early passes. How `setDataBoundAdapter` handles nulls still needs a look.

The same misrouting exists in the sibling bindings: forgot-password, Instagram additional info and the password screen. Each needs the same treatment, and I should search the rest of the generated bindings for lingering `AnimatorInflater` or `db` references. Once nothing uses them, I can drop both imports from every touched file.

For testing, the first bar is that the module compiles with no remaining references to those two classes. Beyond that, a test should check that typing into the search field updates `viewModel.query`, and that a non-empty query shows `mboundView5` while an empty one hides it. A null `favoriteSong` should hide both the label and the row, and a set song should show both and reach `mboundView31`. The list should receive the adapter, the current items and the decoration.